The tab screen for my projects no longer lines up with its base class or the support action bar. It overrides an untyped `getContent()` and hides the toolbar title through an unclear `b(false)` call. It should match its sibling activities so it builds and keeps the title hidden.

Right now the activity overrides `getContent()` with an `Object` return type and returns `initLoadingDialog()`. In `onCreate` it sets the toolbar as the support action bar and then calls `b(false)` on it. Nothing in the code says what that name means, and it is probably not resolvable against the action bar API. The sibling activities (MineProjectActivity, MoneyDetailActivity, BeauticianActivity, MineVoucherActivity) are being moved together to a typed `getAdapter()` override and to `setDisplayShowTitleEnabled(false)`, so this screen has to follow or it probably stops matching BaseActivity's contract.

I am taking the same approach instead of a local workaround, so all the activities share one override signature. I still need to check that `initLoadingDialog()`'s return type fits `MineProjectAdapter`, and that the generic return type declared on BaseActivity accepts it. A test should confirm that the activity builds and that the toolbar shows no default title, so only the custom title view remains.